When a full-pass holder kills a zombie and one of its MythicMobs drops is not an MMOItems item, the loot handler fails on that drop. Such drops should fall in the world as usual, and the MMOItems drops listed after them should still go to the killer's inventory.

In onMythicDrop, for a full-pass killer of a zombie, each drop's config gives a type and id. MMOItems.plugin.getItem(type, id) builds the item, and the code then calls player.getInventory().addItem(item) and drop.setAmount(0). A plain drop such as DIAMOND probably has no MMOItems type or id, so getItem returns null. Passing null to addItem then breaks the handler, probably partway through the loop. The remaining drops are never reached.

The smallest fix is to `continue` when the item is null, before addItem and before setAmount(0). That leaves the non-MMOItems drop at its original amount, so it falls in the world, and the loop moves on. I'll also add a sentence to the method's doc comment about this. A test should kill a zombie with DIAMOND followed by MATERIAL:좀비의심장. It should check that DIAMOND x1 is reported as dropped in the world and that the killer's inventory rotten flesh rises to x2.